After a successful password reset, the app still remembers the old password for auto-login. The existing saved login entry keeps the old password, so it may try to sign in with a password that no longer works. Resetting should clear the remembered password.

When the forgetPwd response comes back with result code "1", the handler loads every AutoLoginInfo row. If there are none, it builds a new entry for the phone number with remember_pwd "1" and saves it. If rows exist, it calls setPassword("") on the first entity, but that only changes the object in memory. Nothing writes it back, so the table keeps the old password. The entity also lives in the DAO session's identity scope, so a later read through the same session can return the cleared object and hide that the database was never updated. The simplest fix is to call save(list.get(0)) on the same AutoLoginInfoDao right after clearing the field. That matches how the else branch already persists its new row.

Only the first row is touched, as before. Any other rows probably need a look, but I'm keeping scope narrow. I also update the comment so it no longer says no save happens. The test seeds a remembered row with "oldpass", resets to "newpass", and waits for the activity to finish. It then calls detachAll on the DAO so the next load reads from the table, not the session cache, and asserts that the password is now "".